On the listening screen, the lyrics show up more than once after the screen is paused and resumed, for example after switching away from the app and coming back. Each resume seems to add the whole lyric file again to what is already there, so the list keeps growing. After a resume, the screen should show exactly one copy of the lyrics: the same entries as on first opening. A regression test should cover the pause-and-resume path so the duplication does not come back.

The presenter's `readListFromLrc` starts each call by adding one blank `ListenBean` to `mListenBeanList`, then parses the lyric stream. It never empties the list first, and the doc comment on `mListenBeanList` says it appends. The lyric file is read again on resume, so a second call leaves the old blank entry and old lines in place. It then adds another blank entry and another full set of lines behind them. The list on screen probably shares this list, which is why the duplicates appear.

The smallest correct fix is to clear `mListenBeanList` at the top of `readListFromLrc`, before the blank entry goes in. That keeps the rule that parsed entries start at index 1 true on every call. I could skip the re-read on resume or guard it with a flag. But the file may change, and other callers may expect a fresh read, so making the method itself idempotent is sturdier. I'll update the doc comment to say the method clears the list instead of appending. One edge case: clearing creates a short window where the list holds only the blank entry. A reader that looks at the list mid-parse could see a partial list, so the test has to wait for the re-read to finish.

The test opens the first listening lesson with a controller and waits until the quiz adapter holds 2 items. It then saves the entry at index 3, which is the old last lyric line. After pause and resume, it waits until the last entry is a different object with `beginTime` 3000 and the first entry's `lrcBody` is not empty. Then it asserts the list size is exactly 4. Without the clear, the list would be longer and the assertion fails.